The splash screen's onCreate still casts every findViewById result by hand, for the logo, the help, other-apps and share buttons, and the Facebook banner container. With current AndroidX and compile SDK these casts are redundant: lint flags them and they add noise. I want the view lookups cleaned up so the screen's setup code reads simply and builds without these warnings, with no change in behaviour.

In onCreate, SplashActivity looks up iv_logo, ib_help, ib_other_apps and ib_share and casts each to ImageButton. Later it looks up the adViewFacebook container and casts it to RelativeLayout before adding the Facebook AdView to it. Since findViewById is now generic and infers its return type from the assignment target, these casts do nothing except raise "redundant cast" warnings. I drop them and let the field types (ImageButton) and the local RelativeLayout declaration drive the inference. That is cleaner than suppressing the lint check or switching to view binding, which would mean touching the layout setup and more of the file for a purely cosmetic issue.

Behaviour should stay the same. The inferred type matches what the old casts used, so a wrong view type in the layout still fails at runtime. The failure just shows up at the assignment instead of at an explicit cast. Nothing outside onCreate needs to change, though I should probably check that the compile SDK is recent enough for the generic signature, or this won't compile. There isn't much to test. A smoke test that the splash activity launches, the buttons respond, and the banner attaches to its container would confirm the lookups still resolve.